A palette's stored colours cannot be changed today. When the colour picker makes new colours for a palette, or a backup restores them, the palette keeps showing and applying its old set. Users need edited or restored colours to become the palette's own and persist, replacing the previous set in order.

The palette DAO reads a palette's colours in position order and records whether a palette is ticked, but nothing writes the colour rows. I need a write that swaps out the whole set for one palette guid. The table keeps one set per palette whatever the pattern, so the write takes only the palette guid. It deletes the existing rows and inserts the new ones. I am not diffing against the old rows, because a full replace keeps positions contiguous from zero and the read's ordering stays simple.

The delete and the inserts run in one transaction, so a failed insertOrThrow leaves the old colours intact rather than a half-written set. The list holds EyebrowDataSet items, and only the Color subtype carries a name. Any other item gets an empty name, so it never puts null in the NAME column. The panel data centre will call this on the query scheduler through updatePaletteColors. A test should pin down that order is preserved, that the old rows are gone, that an unnamed set stores "", and that an empty list clears the palette.